The reboot schedule job still calls the real-time device cache and the device type enum by their old accessor names. Those accessors have been renamed in the shared device code, and the device API service and related callers are moving to the new names at the same time. Until this job follows, it will not compile. It should keep its current behaviour unchanged.

RebootScheduleJob uses two lookups that are being renamed. In collectDevicesByType it reads each scheduled MAC from RealTimeDeviceCache.get. If that returns null, it loads the stored device record and maps its type with DeviceTypeEnum.fromValue, skipping the MAC with an error log when the record is missing. Otherwise it takes the type from the real-time entry. The per-device reboot path takes the device lock, calls RealTimeDeviceCache.get again, sets the status to REBOOTING and records the operation log. Other callers, such as DeviceApiServiceImpl, are switching to RealTimeDeviceCache.getDevice and DeviceTypeEnum.fromType. This job has to follow or the build breaks.

This is a pure rename, so I'm changing only the call names. The null fallback, the warn and error logging, and the lock handling all stay exactly as they are. I'm not adding a null check in the reboot path, because nothing about that behaviour is meant to change here. I still need to confirm that getDevice and fromType have the same semantics as the old methods, especially null handling for an unknown MAC or type value. A test should pin down both cases in collectDevicesByType: a cached device sorted by its real-time type, and an uncached device sorted by its stored type. It should also check that a scheduled reboot still marks the device REBOOTING.